The dividend payment-detail editor has several defects. The joined payment-type code and description strings always come back empty. Validating a detail whose distributed amount or retention is blank, for example one imported without MontoRetencion, breaks on number parsing instead of just skipping the amount checks. When money goes abroad without ISD, the ISD warning ends validation, so the transfer date, account and bank are never required. Cancelling an edit still leaves payment forms added during it on the original detail, and the accounting date is lost in the edit copy. Each of these should behave correctly.

The two getters that build a comma-separated list of payment-form types and descriptions start with a null string. They only assign inside the `tiposPago != null` branch, so the loop never assigns anything and both return null every time. Even if they got past that, each step builds a fresh `StringBuilder(",")` and drops what came before. I want the first element to seed the string and every later one to be appended after a comma to the running value.

The amount validation reads `montoDividendo` and `montoRetencion` from `DetalleDividendoP2`. The local-payment ceiling is skipped only when `valorDivPag` is empty or `montoDividendo` is "0.00", so a blank retention reaches `Double.parseDouble("")` and throws. The external ceiling guards against a blank `montoDividendo` but not a blank retention. The combined local-plus-external ceiling checks neither. An imported detail with no MontoRetencion is a realistic case. I prefer to skip each check when either amount is blank rather than treat a blank as zero. Treating it as zero would invent a ceiling the user never entered, and the real required-field rules can flag the missing value. The combined check still runs when `montoDividendo` is "0.00", as its comment says. It just needs both amounts to be filled. I'll update the comments above these checks to say that parsing happens only when the values are present.

The ISD warning is the larger design issue. Two branches return `resultado.pasarValidacionAdvertencia(...)` directly: one for an external amount with empty or "0.00" ISD, and one conditioned on the beneficiary id type not being "10". Because they return, every later check is unreachable in exactly the situation where those checks matter most: the transfer date, the account and the bank. One option is to move the ISD checks to the end. But that reorders messages, and the final `return resultado.pasarValidacion()` would still wipe the warning. Instead I'll call `pasarValidacionAdvertencia` without returning. At the end I'll return `resultado` unchanged when `tieneVariasAdvertencias()` is true, and call `pasarValidacion()` only otherwise. A later `fallarValidacion` still returns straight away, so a hard error should win over the warning, which is what I want. I should still look at whether `validarDetalleDividendoP1(resultado)`, the duplicate search, keeps or replaces a pending warning when it finds nothing, since that decides whether the warning survives to the end. I'll adjust the comments near the ISD block and before the duplicate search to match.

In `crearCopiaEdicion` the copy gets the same `formasPago` list reference. Any payment form added in the wizard and then cancelled is already in the original's list. A new `ArrayList` over the same elements is enough, because the wizard adds and removes `FormaPago` entries but doesn't appear to mutate them in place. If it does, a deeper copy would be needed, and I'll check that. `fechaContable` is also missing from the copy, so editing silently drops the date. I'll set it on the copy, while `editando`, `modeloMaster` and `detalleActualCon` stay uncopied.

Edge cases I'm watching: a blank `montoDividendo` together with a filled `valorDivExt` must not throw in either the external or the combined check. If both ISD branches fire they both call `pasarValidacionAdvertencia`, which should be harmless. A detail with no payment forms still yields null from the joined getters, as it does now.

The test should build a detail with `DivDistGrav` "1000.00", an empty `MontoRetencion` and a local payment of "900.00", with editing turned on. It should open a wizard on a copy, select a payment form, close the dialog, and assert that the original's payment forms are still empty. Then, on a second wizard, entering an external transfer of 50 with no ISD should give the error "Debe ingresar la fecha de la transferecia.". Resetting the external amount to 0 and entering a local payment of 950 should let the wizard finish without an exception from the blank retention.